Screens built on the shared activity base still call its helpers through one-letter names: e(...) shows a message, c(...) opens another screen, and a(...) builds either an intent or a params object. In the series-recommend search screen this makes the click and search handlers hard to read and easy to misuse. The screen should call the descriptively named helpers instead, and its behaviour should stay exactly the same.

In VZySearchBookSeriesRecommendActivity, onClick opens VZyScanSeriesActivity through c(...) when the add-book layout or button is tapped. performSearch rejects an empty keyword, or one that fails the [a-zA-Z0-9\u4E00-\u9FA5]+ pattern, with e(...). Otherwise it launches VZySearchBookSeriesActivity with a(...) nested inside a(...). The nesting is the worst part, because the outer a builds an intent and the inner a builds params, and only the argument types tell them apart. The base class now exposes openActivity, showMessage, createIntent and createParams. Sibling screens such as VZySearchKeywordActivity, VZyShopSearchKeywordActivity and VZySelectSchoolActivity are moving to those names in the same sweep, so I'm doing the same here rather than adding local wrappers or leaving this screen on the old names.

This is a rename only. The message strings, the regex, the protocol and condition entries in the params map, and paramsKey all stay as they are. The call to super.onClick and the tipImage branch are untouched. I still need to check whether the base class keeps the old one-letter names, and whether any other caller in this file uses them. A test should confirm three things: an empty keyword and a keyword with punctuation each show the same messages as before, and a valid keyword starts VZySearchBookSeriesActivity with the protocol id and condition under paramsKey.